The benefits factory that builds the go-offline card handler is written against unclear types, cpA, cwK and cpF, rather than the standard dependency-injection ones. This makes it hard to read and hard to wire into the rest of the graph. It should use Dagger's factory and precondition types and the javax.inject provider type. Its behaviour must not change: it still builds a fresh handler on every call and still rejects a null result with the same message.

GoOfflineCardHandlerFactory currently implements cpA and holds its five dependencies as cwK fields: booking state, driver status, driver profile, feature toggles and the event tracker. provideHandler passes the result of instance.provideBenefitsService through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their role is plain. cpA acts as the factory contract, cwK is a provider with get(), and cpF is the null check. So I will point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will not invent fresh local wrappers, because sibling factories like TrackerFactory, GoPayPresenterFactory and SosConfigProvider get the same treatment, and consistency matters more than a bespoke abstraction.

Behaviour must stay exactly as it is. Each createHandler() call still reads every provider at that moment and builds a new handler. The null message stays word for word, and the call keeps the name Ι. I still need to check that Preconditions offers Ι with a compatible signature. Callers that build this factory with cwK instances will probably need to pass Provider instead. Doc comments that still mention cwK or cpF deserve a look. A test should pin down that each call yields a fresh instance, that providers are read on each call, and that a null from the module throws with that message.